The laser-spawning pattern classes still refer to the old laser type, and they do so through two different packages: com.symeto.bullet.laser.base.Laser in some places and com.symeto.entity.projectile.shot.Laser in others. Meanwhile their params already come from LaserShot.LaserParams. Because of this split, the spawner code and its types disagree about what a laser is. Every pattern, including the lead/follower wave in LaserWaveTask, should use the one shot type that the params belong to. That way the code compiles against a single type and reads consistently.

Right now LaserWaveTask imports com.symeto.bullet.laser.base.Laser and declares its lead and follower variables with that type. Its params are already LaserShot.LaserParams. The factory chain is hudState.createLead(...) or createFollower(...) followed by apply(shot$) or apply(shot$$), and its result goes into those Laser variables. The lead is held in a final local so that each follower can call attachTo(lead). The same mismatch appears in FanSpawner, RingSpawner, ArcSpawner and FourBurst. The spellcard classes are worse, because they use yet another Laser package and its Laser.Config.

The fix is to change the declared type to com.symeto.shot.pattern.LaserShot everywhere and keep each call as it is. I could keep a Laser variable and cast, or add an adapter, but that would leave two types alive with no gain. The import of LaserShot.LaserParams already points at the type I want. I'm assuming the apply(...) results are usable as LaserShot, and I need to check that. That means confirming the factories return LaserShot and that LaserShot has every member used here: cullOffscreen, setPosition, activate, beginSequence, attachTo. attachTo also has to accept a LaserShot argument.

Other files change along with this one: the other spawners, and the BossPattern classes whose Laser.Config fields become LaserShot.LaserParams. Any file still importing either old Laser type needs a look. Behaviour should not change at all. Tests should check that a wave still produces one lead plus its followers, that the shot$$ follower is attached to the lead, and that scatter positions and speeds stay in the 30–40 random range.